The resident-set-size queries have misleading names around how they track the largest pool size. The helper that keeps the running maximum of the tenured size (and its G1 counterpart for the pool size) says "InBytes" in its name. Yet its parameter is named as kilobytes, and its own doc comment says the value is stored as passed, with no unit conversion. The G1 helper's parameter is also called "tenured" even though it may receive the whole heap. The filtering setter takes a vague `param`. The names should match what the code actually does. Behaviour must stay exactly as it is.

Right now `ResidentSetSizeQuery` has a private helper, `captureLargestTenuredSizeInBytes(long tenuredSizeInKB)`. It compares its argument with `largestTenuredPoolSize` and keeps the larger of the two. Its javadoc says it stores the value as passed, with no unit conversion. Every caller hands it `event.getTenured().getSize()` directly. That covers `recordEvent` and the young-collection handlers that run while `youngCollectionsToCollectAfterCMSReset` is still positive. So the method name says bytes, the parameter name says KB, and the comment says "whatever comes in". Someone reading a call site would reasonably assume the stored maximum is in bytes. They might then convert it again, or skip a conversion that is needed. That confusion is the whole problem. There is no functional bug in the helper itself.

I could fix this by making the code live up to its name: multiply by 1024 inside the helper so the maximum really is in bytes. I'm not doing that. It would change the value stored in `largestTenuredPoolSize`, and whatever reads that field later would silently get numbers 1024 times larger. I would have to check every consumer to be sure nothing breaks. The comment already describes the intended contract, which is to store the value unconverted. So the cheaper and more honest fix is to drop the unit claim from the name. The method becomes `captureLargestTenuredSize`. I'm keeping the `tenuredSizeInKB` parameter name here, because it is consistent with how the rest of the query treats these sizes. I'm not claiming any more precision than the code already does.

The G1 side has the same defect, plus one more. `captureLargestPoolSizeInBytes(long tenuredSizeInKB)` in `G1ResidentSetSizeQuery` is fed `memoryPool.getSize()`. There, `memoryPool` is the tenured summary when it is valid, and otherwise the heap summary. Calling the argument "tenured" is therefore wrong whenever the heap fallback is used. I'm renaming that helper to `captureLargestPoolSize` and its parameter to `poolSizeInKB`, matching the field `largestPoolSize` it updates. The doc comment there already says "in whatever unit getSize returns", so it can stay.

While I'm in this file, `setFilteringParameter(double param)` gets its parameter renamed to `filteringParameter`. That way the javadoc `@param` tag names something meaningful. The assignment to `filterTuningParam` is unchanged. Changing a parameter name doesn't affect Java callers, so the public signature stays compatible for anyone compiling against it. Both capture helpers are private, so every call site lives in its own class. In `ResidentSetSizeQuery` that is `recordEvent` and the four young-collection handlers guarded by the reset countdown. In the G1 query it is the full-collection path and two young-cycle paths. All of them need the new name, or the build fails. I should still grep for any other occurrence of the old names, including in comments.

There are no real edge cases in the logic, because the comparison is untouched. It is still a strict greater-than, so equal sizes don't overwrite, and the first positive size replaces the initial value. The countdown semantics around `youngCollectionsToCollectAfterCMSReset` and `numberOfYoungCyclesToCollect` are also untouched. The post-decrement still runs even when the branch isn't taken. The only risk is a missed call site, and the compiler will catch that.

For testing, behaviour should be identical, so the existing query tests are the main guard and should pass unmodified. If anything is worth pinning down, it is the contract the new names express. The recorded largest pool size should equal the largest raw `getSize()` value among the sampled events, with no scaling. In the G1 case, that includes a log where the tenured summary is invalid and the heap size is used instead.